The notifications repository and several use cases build their Single chains through one opaque operator class. A trailing integer picks whether each step acts as a map or a flat-map. Reading `loadNotificationsPage`, `updateIsReadStatus` or `updateNotifications`, you cannot tell which behaviour a step has without knowing what the number means. `NotificationsRepository` also leaks that internal type in its return signatures. I want each step to say plainly whether it maps or flat-maps, and the public methods to return ordinary `Single`s. Emitted values and errors must stay the same.

Today `NotificationsStorage` wraps its sources in `c_2`, passing a source, a `FunctionWrapper`, and an integer. Across the code the integer follows one pattern. `0` appears where the function returns another Single that has to be subscribed to: `UpdateIsReadStatusMapper` over the unread ids, and `UpdateNotificationsMapper` over the newest timestamp. `2` appears where the function's result is emitted directly, as in the step after the page load that uses `LoadNotificationsPageErrorHandler`. So I read `0` as flat-map and `2` as map. I will replace each use with the matching named RxJava operator, keeping the same source and the same wrapped function.

I could leave `c_2` alone and only widen the declared types to `Single`. The mode number would still hide intent, though, and the class name would keep leaking into imports. The named operators make the choice visible at each call site and let the integer go away entirely. The `d_2` wrappers, with their own trailing arguments, are a separate concern and stay untouched. The most important edge case is the mapping itself: a `0` turned into a map would emit the unsubscribed inner Single instead of its value, and a `2` turned into a flat-map would fail at runtime. Each site needs checking against that rule. The empty-table behaviour of the timestamp query still depends on `NotificationQueryCallable`, and I am not changing that.

`NotificationsRepository` has to declare `Single` for `loadNotificationsPage` and `updateNotifications`. Every other class that builds `c_2` or holds it in a variable needs the same translation: the event, email, reminders and BralaVo use cases all use these modes. Callers that typed results as `c_2` probably need a look too. Tests should check that `updateNotifications` emits the value of the Single returned by its mapper, not the Single itself, and that `loadNotificationsPage` emits its function's return value as is.